In the profit-record adapters, onBindViewHolder holds the current row's item in a local named position1. That name reads like an index, not a data object. Expressions such as position1.getToType() or position1.getWithdrawNum() are easy to misread, especially next to the real position parameter. The local should have a name that says what it holds, a withdrawal record, so the binding logic is clear at a glance. What each row displays must not change.

In onBindViewHolder, the adapter takes an AccountWithdrawModelDomain from mDatas at the given position. If that entry is null, it returns early. Otherwise it builds the description from getToType: bank name and card for 0, card plus a masked suffix for 1, and an empty string for anything else. It then formats getDate as epoch milliseconds with a "yyyy-MM-dd HH:mm:ss" pattern and writes the amount with a leading minus and the unit. The problem is only the local's name. position1 sits right beside the int position parameter, so a reader can take it for an index.

I am renaming the local to withdrawal and leaving the logic alone. Every use of it changes in step: the null check, the two getToType reads and the three bank and card reads, getDate, and getWithdrawNum. Nothing else in the method moves. The null early return, the empty-description fallback that clears recycled text, and the date formatting all behave as before. The sibling order-income adapter has the same position1 pattern, and I am renaming it to withdrawal too so the two stay parallel. The diamond recharge adapter uses position1 for a ChangeCoinDomain, so there the name changeCoin fits better, including where it is passed to mOnItemClickListener.onItemClick.

The rename is local to the method and the variable is final, so captures in inner classes keep working. No behaviour changes, so the existing bindings are the thing to check. A bind test would pin the description for toType 0, 1 and another value, the formatted time, and the "-N元" price. It would also confirm that a null entry leaves the holder untouched.